The view holders in this module look up their child views through the ViewExtKt.findViewHolderView helper, not through the holder's own itemView. We want each holder to find its children directly on itemView. That keeps the holders self-contained and removes one indirection from every lookup. The same ids, casts, field assignments and behavior should stay exactly as they are.

In the SyviNexViewHolder constructor, the helper ViewExtKt.findViewHolderView(this, id) fills animationView, icon, backgroundView, checkedIcon, dressName and limitTimeText. Each result is cast to AnimationView, ImageView or TextView. The helper's body still needs a look, but it probably just resolves the id against the holder's itemView. Calling itemView.findViewById(id) should then return the same view, with less indirection and no dependence on the extension file. I keep the explicit casts, so a layout that gives an id to the wrong view type still fails with ClassCastException when the holder is built. The existing comments about that and about limitTimeText being assigned after dressName stay true. itemView is set by super(view), so it can be used safely in the constructor. That also covers holders that use field initializers, like EmptyTipsHolder and FamilyMessageViewHolder.

The same swap has to happen in every holder that uses the helper, including AvatarFrameViewHolder, which shares these dress_up ids. After that I should check whether findViewHolderView has any callers left. A test should inflate the real layout, build the holder, and assert that each field is the expected view for its id and is non-null.